LiveVideoCallingActivity is full of redundant null-safety operators that make the compiler emit warnings and make the code harder to read. They include `!!` on the profile list, `?.` on the peer connection factory and video capturer, and `?.` on caught exceptions. The wanted outcome is cleaner Kotlin with the same runtime behaviour, in line with the warning cleanup happening across the rest of the app.

In LiveVideoCallingActivity, the profile binding reads `profileList!![index]` for both the name and the id. The camera setup calls `peerConnectionFactory?.createVideoTrack(...)`, `peerConnectionFactory?.createVideoSource(...)` and `videoCapture?.startCapture(1000, 1000, 30)`. The catch blocks call `ise?.printStackTrace()` and `e?.printStackTrace()`. Caught exception parameters in Kotlin are never null, so those safe calls do nothing. `videoCapture` comes from `checkNotNull(createVideoCapturer())` and so is already non-null. That leaves `profileList` and `peerConnectionFactory`. The compiler's warnings probably mean they are declared non-null, but I still need to check their declarations. If either were nullable, dropping the operator would not compile, and I would have to go back to the declaration rather than force it.

I'm only removing the operators. Other shapes the code suggests, such as wrapping the calls in `let` or adding explicit null checks, would add noise for values that can't be null anyway. Behaviour should stay the same: an out-of-range index still throws the same exception, and capture still starts at 1000x1000 and 30 fps. This matches the cleanup in the other files, such as dropping `null as ViewGroup?` casts and temporaries. A test isn't really needed. A clean build with the warnings gone, plus a manual check that the profile name shows and the local preview starts, is enough.